The draw countdown on the lucky-number detail screen runs ahead of the real draw time. It reaches zero and asks for the winning result about a second early, while the server may not have the result yet. When the draw is less than a second away, no countdown starts and the result is never fetched on this screen. The struck-through list price also loses the paint's other text flags when the strike-through is applied. The countdown should end at the server's draw time, short gaps should still count down and fetch the result, and the price text should keep its existing rendering.

The code takes `lotteryTime - currentTime` from the server-supplied times and divides by 1000, so any remainder is dropped. `getData` draws the full value. Then `createTimer` builds `Observable.interval(0, 1, SECONDS).take(time)`, and its first tick fires at once and shows `time - 1`. Take a 3 s gap: the screen shows 3, is replaced straight away by 2, then shows 1 after one second, then 0 after two. The winning query therefore fires one second before the draw, and the truncation can make it earlier still. A 999 ms gap gives `time = 0`, so the `time > 0` guard skips the countdown and the result is never fetched.

I want the zero tick to land at the draw time. That needs two changes together. First, round the gap up, so that any remaining fraction counts as a full second: `(diff + 999) / 1000`. Second, give the interval a one-second initial delay, so tick `aLong` fires at `aLong + 1` seconds and shows `time - aLong - 1`. The last tick, at `time` seconds, shows 0 and runs the query at or just after the draw. Changing only the delay would still leave the truncation error. Changing only the rounding would still fire one second early. The tick callback and the `take(time)` count can stay as they are. The comments on the computation, on the guard and inside the consumer need rewording, because sub-second gaps now do run a countdown.

For edge cases, Java integer division truncates toward zero. A gap of exactly 0 gives 999 / 1000 = 0. Small negative gaps such as −1 or −500 also give 0. Negative gaps of −1,999 or below stay negative. In every one of these the guard still skips the timer. A 1 ms gap becomes 1, so the screen shows 1, then 0 a second later, and the query fires then. It fires slightly after the true draw, which is acceptable. A 1,999 ms gap becomes 2.

The price line is a separate fix. `setFlags(STRIKE_THRU_TEXT_FLAG)` overwrites whatever flags the paint already had, probably including anti-aliasing. OR-ing the strike-through into `getFlags()` keeps them. A test should check the rounding for gaps of 0, 1, 999, 1000, 1999, 90,000 and a negative value. With a test scheduler it should check that the ticks fire at 1 through `time` seconds with values counting down to 0, and that the query fires exactly once, on the last tick. It should also check that the price paint keeps its earlier flags and gains strike-through.